The prearrival confirm host's recomposition lambda no longer lines up with the rest of the code. It calls the directory screen through a class name that does not match the screen's current home. Its navigate and select-branch callbacks are typed as a narrower type than callers now supply, since they hand over plain Kotlin functions. The host should build again and restart the directory screen with the same state and callbacks.

On restart, PrearrivalConfirmHost calls DirectoryScreenKt.DirectoryScreen with its captured state and callbacks. It passes the $$changed flags with bit 0 set through m0.q_2.Z. The screen lives in DirectoryScreensKt, so I point the call there. I type $onNavigate and $onSelectBranch as kotlin.jvm.functions.Function0 so callers can store plain lambdas. The casts to ActionCallback stay in the call. That means whatever goes into these fields must still be an ActionCallback at runtime, as the existing comment warns, or the restart throws a ClassCastException. I should check each construction site before relying on this.

$onFavToggle is a plain Function1, but the main DirectoryScreen takes T4.c_2 for onJoin. I use the Function1 overload in DirectoryScreensKt, which passes a T4.c_2 through unchanged and wraps anything else via invoke. That avoids a cast that could fail. $onCloseDrawer stays T4.a_2. A test should recompose the host with both a T4.c_2 and a plain Function1 as the fav toggle, and check that each fires once. It should also check that the flags keep bit 0 set.